The face-dialog package still calls a project-local helper class, app.reflect2.Preconditions, for null and equality checks. Other code in the package and its callers uses the standard Kotlin runtime types instead. LotFaceBean should use the same standard Kotlin runtime equality helper, so that the package relies on one set of runtime types instead of a parallel in-house copy. Its equality behaviour must stay exactly as it is.

LotFaceBean's equals method does a type check and then compares seven fields pairwise: userFaceId, md5, localUrl, templateImageUrl, templateFaceId, templateDetail and localFaceDetail. All seven comparisons go through Preconditions.areEqual from app.reflect2. It returns false on the first mismatch and true otherwise. The sibling classes in this package, ShowListener and ConfirmCancelDialog, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. Keeping this one file on the local helper would leave the package split across two equivalent APIs.

The smallest faithful fix is to swap the import and replace each areEqual call with Intrinsics.areEqual, keeping the same argument order and the same short-circuit chain. I would not rewrite the method with java.util.Objects.equals. That would diverge from the convention the neighbouring files are adopting. Intrinsics.areEqual is probably null-tolerant like the helper it replaces, and I should confirm that. Null fields matter because any of the seven may be null. Before removing Preconditions I still need to check that no other caller depends on it. hashCode is not part of this work. A test should pin equals for identical beans, for beans differing in each single field, and for null fields on either side.